Across the app, view lookups are written with explicit casts on every `findViewById` call. In `ContainerInformationsExpandableAdapter`, the group and child view setup casts each result to `ImageView`, `TextView` or `LinearLayout`, and the same pattern appears in the fragments and list adapters. Now that `findViewById` is generic, these casts are redundant. They add noise to long binding blocks and trigger "redundant cast" lint warnings. The wanted outcome is view binding code free of these casts, with no change in which views are bound or how the lists behave.

In the adapter's group view path, when no view is recycled, the code inflates the collapsed layout and builds a `ContainerInfoHeaderViewHolder`. It fills five fields from `convertView.findViewById`: the right indicator image, the header title, the name, the stock and the site id. Each result is cast by hand to `ImageView` or `TextView`. The child view path inflates the expanded layout and fills a much larger `ContainerInfoViewHolder` in the same way. It pairs a `LinearLayout` container with a label and a value `TextView` for each attribute: ETA, releasement, line booking, export customs clearance, locked, LAC, full/empty, dangerous goods, oversize, gross weight, shipping line, ISO code, shipment type, length and height. Every one of those lines carries a cast.

These casts exist because `findViewById` used to return a plain `View`. The compile SDK now declares it generically, as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts no longer do anything. The same pattern shows up in `TerminalInfoDetailsFragment`, `NewsListAdapter`, `BeaconDetailsFragment`, `TerminalsNSailingListAdapter`, `WebcamsAdapter` and `WebcamDetailsFragment`, and probably in other files. I want to sweep them all consistently rather than fix this adapter alone.

The fix is to drop the parenthesised cast and let inference pick the type from the holder field. I keep the holder pattern, the ids, the inflation calls and the `setTag` flow exactly as they are. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration. The goal here is only to remove redundancy. The casts that read a holder back via `getTag()` must stay, because `getTag()` returns `Object`, and the fix is limited to `findViewById` results.

Type safety stays the same. With the cast, a mismatch between the XML view type and the field type throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast to the field's declared type, so a wrong layout still fails at the same point. One case needs care. If the result is passed to a method or assigned to something typed more loosely than the holder field, `T` may infer to `View` and the cast would matter. Here every call is a direct assignment to a typed field, so inference is exact. `mViewTitleSeparator` in the terminal fragment is cast to `View`, which was already a no-op.

This only compiles if the project's compile SDK is high enough to provide the generic signature. I still need to confirm that in the build configuration, not assume it. Any remaining files with the same cast style should be cleaned in the same pass so the codebase stays uniform. Lint's redundant-cast warnings can flag the ones I miss.

Behaviour does not change, so no new unit test is strictly needed. The meaningful check is that the project compiles and that lint no longer reports redundant casts on these lines. An instrumentation or UI test could still be worthwhile. It would inflate the container info list, expand a group and assert that the header and detail text views are found and populated, which pins down that every holder field is still bound to the right view type.